The daily reminder alarm is only covered for the simple case: the test checks that it is scheduled for the next day and that its text reports the pending count. Nothing checks how the reminder behaves when a push notification is already on screen. The wanted behaviour is that the reminder stays quiet while a push is showing, so the person is not notified twice about the same thing. Once the push is swiped away, the next firing of the alarm should bring the reminder back. A test should pin this down so it cannot regress unnoticed.

Today the push-jobs test signs dave in after bob has high-fived several milestones. It then walks the scheduled alarms in the shadow AlarmManager, picking the one whose saved intent targets TimedNotificationReceiver. It asserts that alarm is set for tomorrow, and that the reminder text reads "You have N pending … notifications." with N of at least 3. The alarm lookup is written inline inside that one test.

What is not covered is the interaction between a visible push and the reminder. The intended rule is that the reminder is held back while a push notification is still in the tray, and comes through on a later firing once that push is dismissed. Without a test, a change to the receiver or to the messaging service could send both notifications, or keep the reminder suppressed forever after a push, and nobody would notice.

I want a second test that needs the same alarm lookup, so I am moving the loop and its assertNotNull into a private helper that returns the ScheduledAlarm. The existing test then calls it, and its behaviour and messages stay the same. Copying the loop would be simpler but would leave two copies to drift. I am not adding a setter or test hook in production code to mark a push as showing. The test should drive the real path: build a RemoteMessage with a custom type ID of 5 and a message body, and hand it to a Robolectric-set-up PPFirebaseMessagingService on a separate thread. It waits for that thread to finish, probably because the service does network or blocking work that should not run on the test's main looper. It then reads notification 5 from the shadow NotificationManager.

The test fires the reminder alarm's PendingIntent directly and settles for a while, then asserts that notification 321 is absent. Next it sends the push's deleteIntent, which is what swiping away does, settles briefly, and fires the alarm again. It waits until 321 appears. Firing the same PendingIntent a second time stands in for "the next day"; I should probably check whether the receiver reschedules the alarm. If it does, the helper will still find one targeting TimedNotificationReceiver, since it takes the last match. The push Notification must have a deleteIntent, or the test fails with a null dereference, which is itself a useful signal. I also need to confirm that 321 really is the reminder's notification ID the receiver uses.

The pieces that matter are these. No reminder is posted while the push is visible, even after a few seconds. The dismissal is tracked through the delete intent rather than by inspecting the tray. The reminder is not permanently lost once the push goes away. I need to import assertNull, and also Bundle, Notification, NotificationManager, RemoteMessage, PPFirebaseMessagingService and Robolectric if they are not already imported.